The coupon item binding, like several other binding classes in the app, looks up each child view by a raw integer such as 2131297070 rather than by its resource reference. Nobody can tell which view in the layout a number means. Whenever resource ids are reassigned, these lookups quietly target the wrong view or none, and `bind` fails at runtime instead of at compile time. Every id lookup in the coupon item binding should go through the app's generated resource references. Lookup order and missing-view behaviour stay exactly as they are today.

Today `bind` in MineCouponAdapterItemLayoutBinding assigns a literal int to `id` before each `ViewBindings.findChildViewById` call. It then breaks out of the `missingId` block on the first null, so the last assigned `id` is the one reported for the missing view. Those literals are correct only for the current resource table. If the table is ever regenerated with different values, the code still compiles, but every lookup may miss. Nothing ties `countText`, `priceView` or `amountLayout` to a declared resource.

My fix is to replace each literal with the matching `com.tsy.tsy.R.id` field, keeping the value the same. I could add an `import com.tsy.tsy.R` as in GoodsAdapterDetailDeclareBinding, but the other bindings touched alongside this one use the fully-qualified form. That form also avoids any clash with another `R` that might be imported here, so I use it. Some fields have unclear names like `id_7f09032e`. Others don't obviously match their binding field: `descriptionText` maps to `expiry`, `tipText` to `name`, `footerLayout` to `middleLayout`. I keep the mapping value-for-value rather than "correcting" it, since the layout XML decides what each id is attached to. Renaming fields or ids is a separate question that still needs a look at the layouts.

The main edge case is the shared id. The value behind `id_7f09032e` is used by `countText` here and by the first text view in several other bindings. It has to resolve to the same field everywhere, or one of those screens breaks. The lookup order and `break missingId` flow must stay untouched, so the first missing view is still the one reported. Because these are plain assignments and not switch labels, it doesn't matter whether the `R` fields are final. The other generated bindings and their `inflate` calls with literal layout ids need the same treatment; some are changing with this one, and the rest probably do too.

A test should inflate the coupon item layout and check that `bind` returns non-null views for all fields. It should also remove one child, for example the view behind `price`, and check that the exception names that resource. For each converted reference, the `R.id` field should equal the integer it replaces.